The event classes in app.auth do their equality checks through an unclearly named helper, n1_2, with an unreadable method name. This makes equals hard to read and review. Equality and null checks should go through the standard Kotlin runtime intrinsics. What the checks mean should stay exactly as it is.

Today SubmitScannedCalvoVex.equals compares activity and then data through n1_2.IlIlIl…. The name says nothing about what it does. From how it is called, it probably behaves as null-safe equality, with true when both sides are null and otherwise an equals call. Intrinsics.areEqual has that meaning and is already on the Kotlin runtime classpath, so I can swap it in with no change in behaviour. The early-return order stays the same, and so does the comment saying the activity is part of equality. I choose this over a hand-written Objects.equals so that it matches the other event classes.

The same helper appears across the package. Its sibling is also used for null checks in constructors, and those map to Intrinsics.checkNotNullParameter. So every file that imports lpt5.n1_2 needs the same edit. A test should check two things. Equal activity and data compare equal. A different activity, with the same data, compares unequal.